The course list screen misbehaves around paging, tab switching and deleting. If I switch tabs while a request is still running, the late reply from the old tab can fill or clear the new tab's list. A failed "load more" wipes the rows already shown and skips a page on the next try. An empty page does not stop further load-more attempts. Deleting a course can remove the wrong row if the list shifted in the meantime. A failed delete gives no feedback and leaves the row stuck in delete mode. The list should stay consistent and failures should be visible.

Right now getClassHourRecordGoing sends studyState and mPage to studyCourseProgress. Its callbacks act on whatever the screen looks like when the reply arrives. onSuccess always feeds the adapter. onError always calls setDataToRecyclerView(null, isClear), whether the call was a refresh or a load-more. mPage is probably incremented before a load-more call, so a failed load-more leaves the counter one page ahead and goes down the null-list path. In setDataToRecyclerView, the no-more check is `!list.isEmpty() && list.size() < mPageSize`. An empty page therefore never sets setNoMore(true), and the recycler view keeps offering load-more.

For the stale-tab problem, I'll capture studyState and mPage in finals when the request starts. Both callbacks return early if the current studyState no longer matches. The requestTag array hints at cancelling the old request on tab switch instead. I'm not confident cancellation guarantees no callback is delivered, though, and the comparison is local and cheap. One thing still needs a look: if studyState can ever be null, the equals call on the captured value would throw.

In onError I'll split the two cases. A refresh keeps the existing null-list behaviour. A load-more leaves the rows alone and steps mPage back, but only if mPage still equals the captured request page, so a newer request's increment is not undone. The no-more condition becomes `list.isEmpty() || list.size() < mPageSize`. The request asks for the literal 20 while the check uses mPageSize, so it's worth confirming those agree.

For deletion, deleteCollect reads the bean at tap time but then removes by the same index on success. A refresh or another delete in between could drop the wrong row. I'll make the bean final and remove it by object. If the list was replaced in the meantime, remove(bean) finds nothing rather than deleting something else. That relies on the bean's equals, which is probably identity unless overridden. On error the row currently stays with toDelete still set and nothing shown. I'll clear bean.toDelete, notify the adapter, and show the error text in a short Toast. That needs the Toast import.

Tests should pin down the following. A reply for a previous tab changes nothing on the current tab. A failed load-more keeps the rows and the retry requests the same page. A failed refresh still goes through the null-list path. An empty page sets no-more. Deleting after the list has shifted removes the tapped course. A failed delete leaves the row out of delete mode and shows the error.